In the highlight list, each row should show the text of the highlighted verse. Today the lookup for that text doesn't use the highlight's stored verse number, so it shows the wrong verse or falls back to stored text. Highlights should display the verse that was actually highlighted.

When building highlight rows, MyNotesActivity fills the item bean with chapter, space and sentence from the Highlight. It then asks DaoManager.queryInSpaceOneContent for the current edition's text, but it passes noteItemBean.getVerse() as the verse argument. Nothing in this loop sets a verse on the bean, so that value is probably unset. The query then misses or hits the wrong row. When it misses, the code falls back to allHighlight.getContent(), which hides the bug, though the text may not match the current edition. The fix is to pass getSentence(), which was just copied from the highlight. That keeps the bookmark-style fallback for editions with no matching row.

The bean setters changing alongside (chapterId mirroring chapter, notebook mirroring contentList) probably keep other getters consistent for these rows. A test should save a highlight on Genesis 1:3 with empty stored content. It should then open the highlight list (func_type 3) and check that it shows the verse-3 text and the "Genesis 1:3" label, and that deleting the row empties the highlights table.